The competency review details screen, like the feedback and performance review screens, still holds its screen state in the app's own observable wrapper types and formats its text through an older string helper. Everywhere else we are moving to the standard Jetpack lifecycle holders, so lifecycle-aware observation and data binding behave the same on every screen. This view model should expose employee name, competencies, self-review header and rating-average text as standard MutableLiveData. Its string formatting should go through the shared string utility used by the other migrated view models. What the screen shows and its error handling must stay the same.

Today CompetencyReviewsDetailsViewModel declares employeeName, competencies, selfReviewHeader and ratingAvgIndicator as ObservableValue fields, and getCompetencies hands back that same ObservableValue type. In the repository success callback it sets the competency list and keyword, then formats the self-review header and the rating-average indicator through AppStringHelper. It then moves the inherited state to UIState.ACTIVE, qualified with the outer class because the callback parameter named state hides that field. On failure it returns state to ACTIVE first and then puts the failed_competency_details text into fatalError.

The need is consistency, not a bug in this class. The sibling view models, FeedbackRequestGiveViewModel, CompetencyReviewViewModel and PerformanceReviewViewModel, are moving off ObservableValue and ObservableLiveData onto androidx MutableLiveData, and off AppStringHelper onto StringUtils. If this one stays behind, fragments and binding layouts would have to handle two kinds of observable. The plan is a straight type swap. The fields, the getter's return type and the two throwaway instances in the constructor all become MutableLiveData. The formatting calls keep their method names, getStringResourceFormatted and getStringResource, and their arguments, and only the owning class changes. I am not adding an adapter that wraps the old type. That would leave the custom type alive for no benefit, and the other view models are making the same direct change.

The edge cases come from MutableLiveData's own rules. setValue has to run on the main thread. So I still need to check that the ResultCallback's onSuccess and error callbacks are delivered on the main thread. If they are not, the calls would need to become postValue, and that changes ordering. The error path relies on state becoming ACTIVE before fatalError is set, so the progress indicator is gone before the error shows. With setValue on the main thread that order holds. The outer-class qualification for the inherited state field also has to stay, because the shadowing parameter does not change. selectedRatings stays a plain list, and actionEvent stays a SingleEventLiveData, so one-shot delivery is unaffected.

Outside this class, anything that calls getCompetencies or observes these fields probably has to compile against the new type. That includes the fragment and any binding expressions, which will need a look. The inherited state and fatalError fields come from AppStatusViewModel, so whatever type that base class uses has to accept these same setValue calls. The R.string keys and the PmsAliasVO lookups for the competency alias and proficiency indicator stay exactly as they are.

A test should pin the observable results. After a successful fetch, competencies holds the returned items, and employeeName holds the keyword. selfReviewHeader and ratingAvgIndicator hold the formatted strings, and state is ACTIVE. On failure, state becomes ACTIVE before fatalError receives the competency-details failure message. It is also worth checking that getCompetencies returns the same instance as the competencies field, so observers registered through either path see the same updates.